Several service and test calls ask for "all results" by passing bare -1 as start and end, for example when a place's activities are fetched before deleting it. The literal hides its intent. These calls should use Liferay's named "all positions" value so the meaning is explicit and follows the platform convention.

Right now deletePlace in PlaceLocalServiceImpl calls ActivityLocalServiceUtil.getByPlaceId with -1, -1 and a null comparator, and it leans on a comment to explain that -1 means "everything, not a page". Liferay already exposes that sentinel as QueryUtil.ALL_POS, which is -1, so behaviour stays identical. The gain is readability and consistency with how generated Liferay code expresses unbounded ranges. I could define a local constant, but QueryUtil is the platform's canonical name and other Liferay code probably already uses it, so a local one would only add noise. I'll import QueryUtil, swap the literals and reword the comment to name ALL_POS.

The same pattern appears in ActivityLocalServiceImpl.deleteActivity, where inscriptions are fetched with -1, -1, and in BaseLocalServiceTest, where the generic get call checks that the new model is in the full list. Both get the same treatment. Other calls with a bare -1 may still exist in the project and need a look. Since the value doesn't change, the existing tests should keep passing. The cascade delete of a place's activities is worth pinning down: a test should confirm that deleting a place still removes every activity, not just one page of them.